The system-messages screen (HomeMsgSystemActivity) uses an inner adapter named LikeAdapter, held in a field called likeAdapter. That name suggests the "likes" message list, not system messages, which is confusing for anyone reading or changing the screen. Rename the adapter and its field so they say the list shows system messages. Behaviour should not change.

HomeMsgSystemActivity keeps an inner class, LikeAdapter, which extends CommonAdapter<HistoryMessage.ListEntity>. It is built with R.layout.item_system_msg_list and the shared listEntities list, stored in the likeAdapter field, and set on listView. After each page of history loads, the response handler appends historyMessage.getList() to listEntities, calls likeAdapter.notifyDataSetChanged(), and increments pageNum. The adapter is fed only system message items and inflates the system-message row layout. Its name is probably a leftover from a likes screen this one was modelled on, and it reads as if the wrong list is wired in.

I'll rename the inner class to SystemAdapter and the field to systemAdapter, and update every use: the class declaration, its constructor, the construction site, setAdapter, and the notifyDataSetChanged call. Pulling the adapter out into a shared class isn't called for, because the only problem is the misleading name. The layout, the data list, and the paging logic stay exactly as they are. Since LikeAdapter is an inner class of this activity, nothing outside should reference it, though I'll do a quick project search to confirm. There's nothing new for a test to check; the project compiling and the list loading and paging as before is enough.